The main activity's image URI field and its lens-mode flag are being renamed and merged, and the feature menu listener still uses the old names. The listener should use the same URI field and the same active-mode flag as the other listeners, so lens mode is entered and left consistently.

Right now, in case 0 the feature menu listener pops the fragment stack and resets imageView from activity.currentUri. In case 3 it sets activity.lensModeActive to true and decodes the source bitmap from currentUri. Elsewhere the activity field becomes imageUri, and the flag LensItemClickListener clears when lens mode ends is now quoteActive. FeatureItemClickListener's case 5 also sets quoteActive where it used to set stickerEditing. If this file kept lensModeActive, it would raise one flag while the exit path lowered another, so the state would never reset. Keeping the old fields as aliases would avoid touching this file, but two fields for one piece of state could drift apart. So I point both references at the new names.

Behaviour otherwise stays the same. An IOException still leaves the bitmap null. Any remaining readers of lensModeActive or currentUri in the unshown files still need a look. A test should enter lens mode through case 3, exit through LensItemClickListener, and check that quoteActive ends false. It should also check that case 0 shows the image from imageUri.